The product detail fragment drives the tab bar and the pager with bare numbers: 0 and 8 for tab bar visibility, and 0 and 2 for which fragment to show. Readers can't tell what these mean, and the values break silently if the pager order changes. Use meaningful names instead, with navigation behaving exactly as it does today.

In BQL_Detail, the back button's listener calls ShowTabbar(0) and then SetCurrentItem(0, null) on m_BQL. Tapping a product image builds a param and calls SetCurrentItem(2, param). When new params arrive, the fragment calls ShowTabbar(8) before resetting the scroll view. The 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so ShowTabbar probably hands its argument straight to setVisibility. That needs a quick look to confirm. The 0 and 2 are pager positions: the product list and the GFPO screen. BQL probably already defines FG_Product and FG_GFPO, or they need to exist with exactly those values.

I'll use the framework's View constants and BQL's fragment constants. The other option is a showTabbar(boolean) helper, but that changes MainActivity's interface, and the point here is readability without touching behaviour. If FG_Product isn't 0 or FG_GFPO isn't 2, navigation would quietly go to the wrong page. A check should confirm that the back button returns to the product list with the tab bar visible, and that tapping an image opens the GFPO page with the chosen image.